In MercurioMain, File > units of measure (menu 1708) saves the chosen units when I press OK. But when I reopen the sheet, it shows the default units again, and I only see my choices after pressing Load configuration. The sheet should open with the units that are actually saved, including the lat/lon format. Those saved units must also survive switching to another tab of the sheet and pressing OK there. Load defaults and Load configuration should still work as before. Without this, it looks as though my settings were never kept, and I can overwrite them by accident.

Right now the sheet opens on default positions. The existing test in MeasUnitTest pins this down. It saves feet and degrees-minutes-seconds with OK, opens the sheet again, and asserts that the angle spinner is at position 0. Only after clicking sheet_btnLoadCfg does it see the saved values. So saving works, but opening the sheet never fills the spinners from the saved configuration. The test encodes that as expected behaviour, and I am changing that expectation. The "no configuration saved yet" toast on a first Load configuration click, before anything is saved, is still correct and stays asserted.

The fix belongs where the sheet is populated when it opens. The saved units should be applied to the distance, angle and lat/lon spinners as the measure page is built, not only when the load button is clicked. In MeasUnitPageFragment, onCreateView wires the listeners on the spinners, including latLonListener, before calling super.onCreateView. I plan to call setEditable(false) right after that super call. What setEditable does inside MeasUnitOptionsFragment still needs a look. I probably want the page's initial state settled before the listeners can react to the spinners being filled. Otherwise those reactions could write defaults back over the values I just loaded.

The tab switch is the edge case I worry about most. If the user moves from the measure page to the calculation tab (OpzMeasUnitSheet_PageCalc) and presses OK there, the measure page may no longer be in front. Its view may even have been torn down. Then OK could save whatever the spinners held at creation, or nothing at all, and the stored units would quietly fall back to defaults. I need to check how OK collects values from pages that are not current, and make sure it uses the loaded units rather than empty or default ones.

The other path the code suggests would be to keep the sheet as it is and have the user press Load configuration. That is exactly the complaint, so it does not help. Reading the configuration only inside OK would also not fix the display on opening. Filling in at page creation covers both the first display and any later recreation of the page.

Load defaults and Load configuration must keep working on a sheet that already shows saved values. Defaults mean the units a new engine starts with: metres, decimal degrees, and position 0 for lat/lon. Load configuration must bring the saved values back after defaults have been applied.

The test should use values that differ from the old run and from defaults in every field: US survey feet at 2, gons at 1, and degrees-minutes-seconds for lat/lon at 2, so a mix-up between the angle and another field would show. A small helper, assertUnits, will idle and then check all three spinner positions. The flow is to save with OK, reopen and expect 2, 1, 2 without pressing load, then switch to the calc tab via the tabhost and press OK. After that I open a third sheet and expect 2, 1, 2 again. Finally I click defaults and expect 0, 0, 0, then Load configuration and expect 2, 1, 2.